The GraphQL result extractors in package o, such as the one for MiniProfileQuery, take an unclearly named `onRetainNonConfigurationInstance` wrapper and read its payload through `valueOf()`. They should take Apollo's own response type and read its data. The repository now returns that type, so the extractors have to match it.

NonUiContext9 is a function object. It takes an `onRetainNonConfigurationInstance<MiniProfileQuery.Data>` and returns `it.valueOf()`, a nullable `MiniProfileQuery.Data`. It is unclear what that wrapper type is. GraphQLRepositoryImpl is moving its return types to `unsetSystemUiFlag<Response<...Data>>`, using `com.apollographql.apollo.api.Response`. Once that happens, an extractor typed on the old wrapper no longer fits the streams it is applied to. The simplest fix is to type the extractor on `Response<MiniProfileQuery.Data>` and read `it.data`. I'd rather do that than keep a wrapper or adapter in the middle. `data` is already nullable, so the null case behaves as before and callers still get `MiniProfileQuery.Data?`.

The same edit applies to the sibling objects for MeQuery, DiscountDetailsQuery, FetchMatchInfoFromTourIdQuery, the OTP mutations, and the chat decline mutations. I also need to update the KDoc to say the payload comes from `data`. A test should check two things: a Response with data returns that data, and a Response without data returns null.